In `nodeText`, the start and end UTF-16 points are held in locals named `s0` and `e0`. Those names say little to someone reading the clamping logic. I want descriptive names so the function is easier to follow, with no change at all to the text it returns.

`nodeText` reads the node's start and end points in UTF-16 and keeps them in `s0` and `e0`. It then clamps the start row to at least zero and the end row to at least the start row, clamps both columns to at least zero, and passes the four values to `source.slice`. The trailing zero makes `s0` and `e0` look like scratch copies or the first of a series, which they aren't. I'll rename them `start` and `end`. The derived `sl`, `el`, `sc` and `ec` stay as they are, because the comment above them already explains what they are for. I'm not changing the clamping order or any bounds, so behaviour is identical.

The same `0`-suffix habit shows up elsewhere. The simple-name variable in the spec loop of `JavaProfile` gets the same treatment: it becomes `simpleCandidate`, and its use in the `takeIf(::looksSimpleIdentifier)` fallback chain is updated to match. No test should need to change. Existing tests of `nodeText` should keep passing, since the output is the same.